The code that talks to the compute rods over USB builds file paths from a storage-root alias that overlaps with several others used around the app: basePath, dirPath, dataPath, rootDir, and the older AppPaths helper. With so many names for what is probably one app root, it is hard to tell where model files, code.zip, pspl_libusb.zip, the AI log and aiImages.zip actually live. Producers and consumers of the same file can drift apart. All of these files should resolve against a single canonical root, so one file always means one location.

Right now CalcRodsUsbClient prefixes every local file it touches with StoragePaths.basePath. That covers the model files sent by updateModel and updateModelFiles (label_rknn.pbtxt and frozen_inference_graph.rknn), code.zip in updateCode, and pspl_libusb.zip in updateLibusb. On the receive side, aiImages.zip for "get_images" and ValririoAILog.log for "log" are saved under basePath. The same log path then feeds AiImageManager.uploadLog in the log-length branch. The logic itself is fine. The problem is the name: basePath is one of several aliases for the storage root, and other classes use dirPath, dataPath, rootDir or AppPaths.getBasePath() for what are probably the same or overlapping folders.

I'm consolidating on StoragePaths.rootPath as the one name for the app's root folder. Keeping basePath alongside it would leave the ambiguity in place, so every use in this class moves to rootPath. This includes the filePath strings that are passed to uploadLog. They have to match the location saveReceivedFile writes to, or the upload would read a missing file. I keep the string concatenation exactly as it is, rootPath plus the bare file name, and I don't add separators. That means rootPath probably needs to end with a separator the way basePath did, and I should confirm that. getLogFile(StoragePaths.rootPath, ...) takes the directory as an argument, so it needs the same check.

The same sweep touches other classes. FreshMappingCache and AiFreshMappingDao write localMapping.txt under rootPath. The shared-preference and printer backup paths switch from rootDir to rootPath. Account deletes rootPath where it used to delete AppPaths.rootDir. IcbcTicketPrinter reads its ticket through StoragePaths.readText. The media and model folders get their own names: audioDir, pictureDir, videoDir, modelDir and dataDir. One thing needs a careful look. AI reads aiImages.zip from dataDir and reads localMapping.txt from dataDir plus a separator, but this class and the mapping writers use rootPath. If dataDir and rootPath are not the same folder, the uploaded image pack and the mapping file could be read from a different place than where they were written.

Edge cases: files already on devices from earlier builds stay under whatever folder basePath used to resolve to. If that differs from rootPath, the model and code updates will call length() on missing files and read zero. readFileBytes may return null or an empty array. I need to confirm whether a migration or fallback is warranted. The "log" case builds savePath with a per-account, per-device remote folder, and that part doesn't change.

A test should pin down that every path this class produces starts with StoragePaths.rootPath. It should also check that the path saveReceivedFile writes for ValririoAILog.log is the same string handed to uploadLog in both log branches. Finally, the aiImages.zip written on "get_images" should be the file AI later uploads and unpacks, and that comes down to whether dataDir and rootPath agree.